ByteShortMap and the sibling primitive map interfaces in this package cannot be passed where Trove map types are expected, because they are standalone interfaces with their own set and procedure types. We want them usable as Trove maps so callers can interoperate with Trove-based code without adapters.

Right now ByteShortMap is a standalone interface. Its keySet returns the local ByteSet and its forEachKey takes the local ByteFilter, so an instance can't be handed to code written against Trove's TByteShortMap. To fix that I make ByteShortMap extend TByteShortMap. Once it does, the overlapping methods have to agree with the parent. keySet has to return TByteSet, since a covariant return is allowed only if ByteSet is a subtype of TByteSet, and I don't want to rely on that. forEachKey has to take TByteProcedure. If it kept ByteFilter, it would be an overload, not an override, and implementors would have to write both. The same rework is going through ByteIntMap, ByteLongMap, ByteCharMap, ByteDoubleMap and the rest, so ByteShortMap should follow the same pattern.

I'm leaving forEachValue(ShortFilter) and transformValues(ShortFunction) alone for now, but they still need a check against Trove's signatures. If they don't match, implementing classes may end up needing both variants. Every implementing class and every caller that passes a ByteFilter or expects a ByteSet also needs updating. A test should assign an implementation to a TByteShortMap variable and check that keySet and forEachKey behave through that view.